In IntArrayCodec, the serialize override calls its FrameCounter parameter `output`. That name is misleading, because the same object is read from when loading and written to when saving. It should get a name that fits both directions, so readers don't assume it is only a write sink. Behaviour must stay exactly the same.

Right now `serialize(int key, boolean isLoading, FrameCounter output)` handles key 200 itself. When loading, it reads one int into valueBuffer through Engine.readInts, stores it in currentValue and calls Engine.notifyCodec. When saving, it writes currentValue through Engine.writeInts. Every other key goes to super.serialize. The parameter is passed to both the read path and the write path, so `output` describes only half its job. That fits a wider cleanup where vague or wrong parameter names are being replaced, like p0 becoming listener and the onMove arguments becoming time and delta.

I'll rename it to `holder` and change all three uses: readInts, writeInts and the super call. A name like `stream` would also work, but `holder` reads as neutral for both directions. This is purely a rename. Logic, the key check and the doc comment about itemCodecs bounds stay as they are, so no new test is needed. Existing round-trip serialization tests should still pass without changes.